The base activity registers its permission-result launcher with an unclear contract, `j.c_2()`, so it cannot be told what is being requested. It should plainly ask for multiple runtime permissions. Its `binding` should also be readable as a plain field from Java-side helpers.

Right now `BaseActivity` registers a result launcher in `init` with `j.c_2()`, which reveals nothing about what it launches. The callback is `ResultCallback(this, 0)`, and the registration sits in `init` so it happens before STARTED. Given that, this is probably a permission request. The framework's `ActivityResultContracts.RequestMultiplePermissions()` says exactly that. I'll swap it in, add the import, and keep the registration in `init`, because registering later throws. I still need to look at `ResultCallback` to confirm it handles a map of permission results. If it expects some other output type, that has to change as well.

Listeners are moving out of `LanguageActivity` into separate classes that take the activity, like `LanguageClickListener(this, id)`. Those classes reach into the activity's state. So I'm putting `@JvmField` on `binding` so it shows up as a plain field and not a getter. `LanguageActivity` gets the same treatment for `isFromSettings` and `selectedLanguage`. A test should check that launching the request brings the permission-result map back to `ResultCallback`.